The letter side bar silently does nothing when its letter listener or overlay text view has not been wired up, so a screen that forgets to connect them looks like it has a dead side bar and nothing says why. Both collaborators are meant to be required, and missing wiring should surface at once.

Right now onTouchEvent maps the touch Y to an index into LETTERS. On ACTION_UP or ACTION_CANCEL it resets touched to -1 and hides textView. On any other action, when the index is in range and differs from touched, it calls listener.onLetterChanged and shows the letter in textView. Every listener and textView call is wrapped in a null check, so an unwired side bar swallows the gesture and hides the mistake. I'm dropping those guards and treating listener and textView as mandatory. I'm doing the same for onTagClickListener in TagFlowLayout. I'm not keeping a no-op default, because that would still hide the missing setup.

The catch is that a release with no textView now fails straight away on ACTION_UP or ACTION_CANCEL. The first in-range touch fails without a listener. So every screen that uses SideBar still needs a look to confirm it sets both before the user can touch it. Tests should pin down that, with both set, the listener fires once per letter change, the text is set and made visible, and up or cancel hides it.